The 3D personal homepage screen crashes or misbehaves in a few situations. Tapping share before the page data has loaded, or toggling follow at that point, crashes the app. A missing style colour from the server crashes the tab indicator setup. A single disabled custom navigation entry hides every entry after it. When header filling fails, the error log drops the stack trace. The screen should tolerate an unloaded page and missing colours, skip only the disabled navigation items, and log failures usefully. The related 3D content screen has the same follow-toggle crash and needs the same fix.

Several handlers in this activity read mOpenPageBean directly. The comment on the iv_share case says the bean is filled only after the page has loaded. Until then, both the share click and the follow toggle call getUserV2BO() on null and crash. The share case builds a ShareDialog from the nickname, introduction and link, so without data there is nothing sensible to share. I break out of the case early instead of showing a half-empty dialog.

The follow toggle is different. It posts a FocusBeanEvent and calls changeFocusState whether or not the bean exists. Only the local fans-count bump and the mTvFans text depend on the bean, so I guard just those lines and leave the event and the button state as they are. If the bean arrives later, its count comes from the server anyway. ThreeDPaviContentActivity has the same increment and decrement pattern, so it gets the identical guard. Otherwise the two screens would behave differently.

In the indicator setup, styleColor.equals("#FFFFFF") throws if the colour is null. An empty string would get past that check and then fail in Color.parseColor. TextUtils.isEmpty covers both cases, and it sends them to colorPrimary, the same fallback already used for white. I am not trying to validate malformed colour strings here. Something like "red" would still reach parseColor, and that probably deserves a look later. The task is only about absent values.

In the header-filling catch block, Log.e is passed e.getMessage(). Many exceptions carry a null message, and passing the message alone throws the stack trace away. Logging a fixed description with the throwable as the third argument keeps the full trace and never passes a null message.

The custom navigation loop returns as soon as it meets an item with getState() == 0. That exits the whole method, so every later item is dropped, along with anything that runs after the loop in that method. Using continue skips only the disabled entry, which is what the state flag seems to mean. The existing comment about unknown keys leaving fajor at -1 still holds.

Tests should cover a few cases. Tapping share and follow before load must not crash, and follow must still flip the button state. A null or empty style colour should give the primary-colour indicator. A navigation list with a disabled entry in the middle should still show the entries after it. A header failure whose exception has a null message should log without throwing.